The address contract (`AddressFormView2`) and its presenter have had their methods renamed. `AddressEditView` still implements the old names, so it no longer satisfies the contract and does not build. It also still calls the presenter's old entry point for loading an address.

The view should implement the renamed contract and call the presenter's new entry point. What the user sees must not change: which fields get enabled or disabled, focus, progress dialogs, toasts, error labels and the state spinner. Until this is done, the address edit screen cannot ship alongside the updated contract.

`AddressEditView` is a `FrameLayout` that implements `AddressFormView2`. Today it overrides the following methods:

- `enableEditing` and `disableEditing`
- `showError` and `showPostalCodeError`
- `hideKeyboard`, `focusStreet` and `focusNumber`
- `showLoadingProgress`, `showSavingProgress` and `hideProgress`
- `clearAllErrors`
- `setFieldsEnabled`, `setStates` and `fillAddress`
- `showErrorDialog`

`loadAddress` hands itself to `presenter.loadAddress(this, addressModel, setEditable)` and then attaches `zipCodeWatcher`. The contract and the presenter now use different names, so every one of these `@Override` annotations points at a method that no longer exists. The presenter call probably fails to resolve as well.

I am doing a pure rename and leaving every method body alone. Each old method maps to its new name:

- `enableEditing` becomes `hideLoading`, and `disableEditing` becomes `showLoadedState`.
- `showError` becomes `showPostalCodeError`, and the old no-argument `showPostalCodeError` becomes `showPostalCodeLengthError`.
- `hideKeyboard` becomes `finishWithResult`.
- `showLoadingProgress` becomes `showLookupProgress`, and `hideProgress` becomes `hideLookupProgress`.
- `showSavingProgress` becomes `showSaveProgress`.
- `clearAllErrors` becomes `focusNextField`.
- `setFieldsEnabled` becomes `setFieldsValid`.
- `setStates` becomes `setStateNames`.
- `focusStreet` becomes `enableManualEntry`, and `focusNumber` becomes `disableManualEntry`.
- `showErrorDialog` becomes `showSaveError`.
- `fillAddress` becomes `fillForm`.

In `loadAddress`, the presenter call becomes `presenter.attachView` with the same three arguments.

Several new names do not describe what the bodies do. For example, `finishWithResult` only hides the keyboard, and `focusNextField` clears every error pair. I keep the bodies as they are because the task is to change names without changing behaviour. I will flag the mismatches for review rather than quietly change behaviour under the new names.

I considered keeping the old methods and adding the new ones as thin delegates. I decided against it. The contract no longer declares the old names, so they would be dead public methods with no `@Override` to keep them in sync. Renaming in place also keeps the single-implementation shape the class already has.

The trickiest spot is `showPostalCodeError`. The name survives, but it moves from the no-argument method that writes `postalCodeError` into `cityLabel` and animates the labels to the one-argument toast method. If the presenter still called the no-argument form somewhere, it would now need the new `showPostalCodeLengthError` name. That is probably covered by the presenter's own rename, but I want to confirm the overloads resolve as intended.

The comments also need care. Several doc comments refer to methods by name: the enable/disable pair, the prompt row that `setStates` inserts at position 0, and the dialog kept so `hideProgress` can dismiss it. I update those references so they name `hideLoading`, `setStateNames` and `hideLookupProgress`. A stale name in a comment would mislead the next reader about the spinner's off-by-one behaviour.

The remaining callers of the old names still need a look: the presenter, any fakes or mocks of `AddressFormView2`, and tests. They probably change with this, but each has to compile against the new names.

Tests should pin down behaviour under the new names:

- `hideLoading` enables `zipCodeInput` with the enabled text colour, and enables the state spinner only when the selected item is empty.
- `showLoadedState` disables those fields without conditions and leaves `referenceInput` alone.
- `setStateNames` with N states produces N+1 items with the prompt first.
- `submitAddress` sends the first real state as 0 and the prompt as -1.
- `hideLookupProgress` dismisses the dialog stored by `showLookupProgress` or `showSaveProgress`.
- `showPostalCodeError` with a null or empty message falls back to the generic error title.